The collector that turns catalog UI state into product query keys is named CatalogViewModelSpecialCollector. The name says nothing about what it does, and the view model's doc comment points readers to it by that name. I want it renamed so the name says it produces ProductQueryKey values. Its behaviour should stay exactly the same, so the paged product list and the markets tab keep reacting to query changes as they do now.

Both the products flow and the markets flow in CatalogViewModel build their keys the same way. Each wraps _state.collect with CatalogViewModelSpecialCollector<CatalogUiState> inside a flow<ProductQueryKey> builder. products then applies distinctUntilChanged and starts a new Pager for each distinct key. markets combines the keys with _state and marketRetries into a MarketsQuery, and only when showsMarkets is true. The collector class sits in the same presentation package, implements FlowCollector<T>, and forwards keys to the FlowCollector<ProductQueryKey> it wraps. "Special" describes none of that, which is why I want a name that tells a reader what it emits.

I'm keeping this to a pure rename to ProductQueryKeyCollector rather than folding the logic into a private function on the view model. The unit test constructs the collector directly with a FlowCollector and checks which keys come out, so keeping it a standalone class keeps that test simple. The rename touches the class declaration, its file, both call sites, the KDoc reference, and the test's constructor call. Anything else that uses the old name still needs a search. The existing test on subcategory preference, filter-parent fallback and the initial sort stays the check that the behaviour is unchanged. No new assertions are needed.